On the refuel screen's city picker, typing in the search box and then clearing it does not reliably bring back the original city list. Each time the search is cleared, the full list seems to come back with the located-city and hot-city head rows added again, so it grows on every round. Clearing the search should always show the same list: the head rows once, then the cities in pinyin order. The tests should also cover news paging, empty grade and brand lists at the same time, grade selection on a station, and opening a station while logged out.

In RefuelActivity's search watcher, an empty query calls mCityAdapter!!.setData(cityList) and passes the activity's own cityList. By the adapter's own behaviour, setData puts its two head rows (located city and hot cities) into whatever list it receives. So the first clear writes those rows into cityList itself, and the next clear hands the adapter a list that already holds them, which adds them again. The non-empty branch builds its results from cityList with forEach, so the head entries that leak into cityList probably also reach search matching.

I could change setData to copy the list internally, or strip the head rows back out before each reset. The adapter may be used elsewhere, and I would rather not change what it does for other callers without checking them all. Stripping rows depends on knowing exactly what setData inserted. Passing ArrayList(cityList) at this one call site is the smallest fix. cityList stays the untouched source, and the adapter can change its own copy as it likes. I'll leave a short comment there so nobody "simplifies" the copy away later.

To test it, I'll extend the existing city picker test. After the sidebar touch check, the test runs two rounds: search "上", wait until 上海市 shows and 广州市 does not, then clear the box and wait until 北京市, 上海市, 天津市 and 广州市 are all back. At the end, the ListView count must be 8. That matches the existing row comment: located city, hot cities, then the six cities. Two rounds matter because the bug shows up from the repeat, so a single clear might not catch it. After that the old flow continues unchanged, searching again and tapping 上海市.

I'm also filling a few other gaps in StationJobsTest. The empty-list test now clears both "grades" and "brands" on the fake API. Two toasts come out, "获取油号失败" and "暂无品牌信息", and the existing toast helper probably checks only one. So I'll use ShadowToast.showedToast for both inside a waitFor, and switch to launch() so the setup matches the other flows that go through the filling menu. The test is renamed to emptyGradeAndBrandListsAreReported.

In the station test, tapping 95# straight after the grades show could race the screen's own first selection. I'll add a picked(grade) helper that checks whether the grade's text colour is R.color.white. The test first waits for 92# to be picked, then taps 95#, then waits for 95# picked, 92# no longer picked, and the "会员价 ¥7.95" price. That also covers the highlight moving, not just the price. A new stationDetailNeedsALogin uses start(), which probably skips logging in. It opens the filling menu, taps 中国石化朝阳路加油站, and expects LoginActivity next.

For news paging, the test opens more_tv, moves to tab 1, and waits for "加油小知识第1期". It finds the on-screen RecyclerView with id recycler and reads the BaseQuickAdapter's data, which should hold 20 items. Scrolling to the last item should load more, bringing the count to 22, and after scrolling to position 21 the screen should contain "加油小知识第22期". Checking the adapter data directly pins down the load-more trigger, so the test does not depend on how many rows Robolectric happens to lay out.